The practice share card's invitation line is meant to colour the school name, written as "#name#", which sits one character after the user's nickname. No test checks this, so if the highlight slips onto the wrong characters, nothing catches it. It needs coverage.

The share-card section of PracticeUnitsTest checks the score, the total, and that the time looks like "\d\d:\d\d". It then lays out the card and taps tvPracticeShareYes. It never inspects tvViewSchoolShowIntvite (the id's spelling is odd, but it has to match). The highlight there probably comes from index arithmetic: a ForegroundColorSpan starting one character past the nickname. Arithmetic like that drifts easily when the nickname or the template text changes, and an off-by-one shows up only as a slightly wrong colour. No production change is planned; this is purely a guard.

I'll cast the TextView's text to Spanned. That cast also fails loudly if the text turns out to be plain. Then I'll take the first ForegroundColorSpan, cut out the substring it covers, and assert it matches "#[^#]+#". I'm using a pattern rather than the literal school name so the test doesn't depend on the fixture's nickname or school. Passing the marked string as the assertion message shows what actually got coloured.